The image viewer's pager adapter builds each page from an opaque class named c.a.a.a.d, so nobody reading it can tell which zoomable image view it uses. The page should name that view plainly, with no change in how pages look or behave.

Right now createPageView in ImagePagerAdapter constructs a c.a.a.a.d from the container's context, sets ScaleType.CENTER_INSIDE on it, and then goes on to fill it from the page's folder group. The name says nothing, so the next person to touch the adapter can't tell which widget backs a page or where its zoom and pan behaviour comes from. I want to refer to it through its real public type, uk.co.senab.photoview.PhotoView, imported at the top of the file.

The obvious path is to construct a PhotoView with the same context and keep the rest of createPageView as it is: the scale type, the folder lookup and the placeholder shown when the title is non-empty and the image is missing. Before I rely on this, I need to check that the PhotoView library is a declared dependency in the build. I also need to check that no other file still constructs c.a.a.a.d. A quick check should confirm that a page still zooms and that an image missing from its folder still shows the title placeholder.